Several Robolectric tests plan a route through the app's online planner in the same way: the fastest truck route between two points, US English guidance, no extended sections, a hazmat vehicle with default dimensions, and no alternatives. Each of these tests also unwraps the planner's result by hand to reach its single route. The navigation test in this file is one of them. The block is copied from test to test, so the tests are noisy and could drift apart. The tests should get their truck options and planned route from one shared place, and what they do should stay the same.

Today startNavigation builds a RoutePlanningOptions by hand. It takes RoutePlanningLocations from start to destination with no waypoints, CostModel(FastestRouteType.instance, 0), GuidanceOptions(Locale.US, ExtendedSectionsType.NONE), a HazmatVehicle over default VehicleDimensions, and AlternativeRoutesOptions(0, null, null, null). It then calls OnlineRoutePlanner(app).planRoute, casts the result to Success, takes the RoutePlanningResponse, and requires exactly one route. MapReadyCallbackFragmentTest, DefaultWarningEngineTest and NativeRouteProjectorTest repeat the same construction and the same unwrapping, DefaultWarningEngineTest with a different destination. Because of that, each file carries about a dozen imports it needs only for this.

I'm adding two top-level test helpers in the app.routeplanner.online package. truckRouteOptions(start, destination) returns exactly those options. plannedRoute(options) does the plan-and-unwrap step. The options and the route stay separate values because the tests pass both into RoutePlan(route, options), and DefaultWarningEngineTest holds the options as a field. One helper that returned only a Route would not serve them. The planner helper gets its context from RuntimeEnvironment.getApplication() instead of taking it as a parameter. Here `app` is that same Robolectric application, so the behaviour does not change. The casts stay as they were: a failed plan or a route count other than one still throws, which is the strictness these tests rely on.

In this file, the planning in startNavigation becomes two lines. The imports it no longer needs come out: OnlineRoutePlanner, RoutePlanningResponse, AlternativeRoutesOptions, CostModel, FastestRouteType, Success, RoutePlanningOptions, ExtendedSectionsType, GuidanceOptions, Locale, RoutePlanningLocations, HazmatVehicle and VehicleDimensions. Route and GeoPoint stay because they are still used. The other three test files get the same swap. No new test is needed, since the existing navigation tests passing unchanged is the check that the options and the route are the same as before.